When the user submits a code in NewEventActivity, the soft keyboard is hidden by asking for the input method service with a hard-coded "input_method" string and a comment explaining it. That is fragile and unclear. The lookup should use the framework's named service constant.

After processActivation(code) runs, the handler gets an InputMethodManager by passing the raw string "input_method" to getSystemService. It then calls hideSoftInputFromWindow with the view's window token. The code works only because that literal happens to match the platform's value. A comment is needed to explain this, which shows the intent is not clear from the code. Using Context.INPUT_METHOD_SERVICE states the intent directly and removes the need for the comment.

The fix is to import android.content.Context and pass the constant instead of the literal. Behaviour stays the same: the cast, the hideSoftInputFromWindow call with flag 0, and the return true are unchanged. Nothing else in the file needs to change for this, though other literal service names elsewhere probably deserve the same cleanup. A check should confirm that the keyboard still closes after a code is entered.